CoveredCarImage takes its direction as a parameter named `orientation`. Other vehicle composables, such as VehicleWithRingDisplay, name the same idea `vehicleOrientation`. This makes call sites inconsistent. The parameter should be renamed `vehicleOrientation` so callers use one name everywhere, with no change in behaviour.

CoveredCarImage picks a placeholder drawable through getCoveredCarPlaceholderResource using carModel and the orientation. When the orientation is LATERAL_POINTING_RIGHT or THREE_QUARTERS_POINTING_RIGHT, it mirrors the image with a horizontal scale of -1, because the drawables point left. Callers such as VehicleWithRingDisplay are moving to `vehicleOrientation`, so `orientation` here is now the odd one out. I could keep `orientation` for source compatibility, but mixed names across the vehicle composables invite mistakes. Since the rename is small, a clean rename works better than a deprecated alias.

This is a pure rename. The default stays LATERAL_POINTING_LEFT, and the resource lookup and mirroring logic stay as they are. Any caller that passes the argument by name must be updated. GarageCarSelectionCard does this with LATERAL_POINTING_RIGHT. Other callers of CoveredCarImage probably exist and still need a look. A test should check that right-pointing orientations still render mirrored and left-pointing ones do not.